The download service is hard to read and review. Its status checks and updates use bare numbers such as 190, 192, 193 and 490, so it takes cross-referencing to see which state is meant. Several names also mislead. The two flags passed into the row read and update methods are called as if they meant cellular and roaming connection. A cursor is called `isCount`, and there are leftovers like `values2` and `e2`…`e6`. I want the service to say what it means, with the same behaviour, so future changes to the download state logic are less error-prone.

Right now the service decides what to do with each download by comparing `info.mStatus` against raw integers. A download that is neither completed nor 193 gets an early restart delay of 0. A download about to start is forced to 192 and written to the provider. One that can't start because the active limit is reached is set to 190. A running download (192) that is deleted is flipped in memory to 490. None of these numbers explain themselves, and the comments next to them repeat the numbers rather than naming states. That is the real readability problem.

The fix I want is to use the named status constants from `Downloads`: `STATUS_RUNNING_PAUSED`, `STATUS_RUNNING`, `STATUS_PENDING` and `STATUS_CANCELED`. `Downloads` already supplies `isStatusCompleted` and `CONTENT_URI`, so it is the natural home. Before relying on it, I still need to confirm that those constants exist with exactly the values 193, 192, 190 and 490. Any mismatch would silently change which downloads get started, paused or cancelled. I'm deliberately leaving the selection string in `isBelowActiveLimit` as the literal `"status == '192'"`. Building it from the constant is possible, but it means string concatenation in a query. A pure rename pass should not touch query text. That keeps the change easy to verify.

The parameter names are the second issue. `readDownloadRow` and `updateDownloadRow` take two booleans named `isCellularConnected` and `isRoamingConnected`. They only forward them to `info.canUseNetwork`, and the Wi-Fi restriction is checked separately through `NetworkChecker.isWifiConnected`. So the first flag reads as general network availability, not cellular specifically. I'll call them `networkAvailable` and `roaming`. I should still look at `canUseNetwork` and the callers to make sure that reading matches how the values are computed. In the restart-delay code, `earlyDelay` actually holds the absolute time returned by `restartTime()`, so it becomes `restartTime`, and the subtraction from `now` then reads correctly. The cursor in `isBelowActiveLimit` becomes `cursor`.

The duplicated names are safe to collapse. In both row methods, the first `ContentValues values` is declared inside the inner `if (!info.mHasActiveThread)` block of the active-limit branch. The pending branch is a separate `else if`, so declaring `values` there instead of `values2` causes no clash. Each `catch` clause has its own scope, so every exception variable can simply be `e`. That holds in the media-scanner reflection block and in the `Lists.newArrayList` reflection in setup. The handlers stay empty, which matches the existing fallback to a plain `ArrayList` when the field is null.

This is part of a broader naming tidy-up. The same pass fixes the misspelled `ZHIKU_STOCK_OPERDATE`, which should say DATA to match its `operData` path. It also fixes `Config.EXCEPTIONS`, which is really the expression list, along with `Errorlistener`, `mCookie` on a local, and the singular `sessionId` map. Renames of public or shared fields need every reference updated in the same go. I'll rely on the compiler to catch stragglers.

Since behaviour must be identical, tests should pin the state transitions rather than the names. With network usable and below the active limit, a row not already running should be written as 192. At or above the limit, it should be written as 190 only if it isn't already 190. Deleting a 192 row should set it to 490 and leave the file in place. A 193 row with failures should get `restartTime() - now`, or 0 once that time has passed.